The contact merge has several flaws that lead to wrong or incomplete results. When a contact has no phone numbers recorded yet, the built number list starts with the text "null". A phone-less contact can be grouped with an unrelated one whose key only contains its name, such as "Li" joining "Bo Li_…". Groups that link only through another group are sometimes left apart. A merged photo from another member is not loaded in full resolution. Cancelling drops the work of groups already finished. Merges should be correct, complete, and keep finished work on cancel.

I start with the phone collection. The code reads the number list from getAllPhoneNumber and appends the phone plus a comma. If nothing was set before, the stored value is null, and Java string concatenation turns that into the literal "null" at the front of the list. Later checks such as TextUtils.isEmpty then see a non-empty value, and the list holds a fake entry. Treating null as an empty string before appending is the smallest fix that keeps the comma-separated format.

Next is getSameNameMapKey. It uses indexOf to check for the name plus an underscore, so a key for a longer name that merely ends with the short name matches. A contact without phones can then join a group for a different person. Keys are built as the name followed by an underscore, so the match should be on the start of the key, and startsWith fits that. HashMap iteration order still picks among several keys that match, and I update the comments in both places so they describe the prefix rule and do not talk about matching anywhere in the key.

The second check pass in the grouping walks cacheMap once. It folds into fisrtSet each set that shares an id with it. When a set is absorbed, fisrtSet grows, and a set seen earlier in that same walk may now overlap but is never looked at again. I could sort the sets first or use a union-find, but the rest of this method works on plain sets. Repeating the walk until a pass absorbs nothing keeps the existing style and gives the full transitive closure. Each pass that continues removes at least one set, so the loop ends.

In the field handling, an IMAGE row from another contact (field.cid is not selectContactId and not 0) is passed to buildHDPhoto through data. data.rawContactId probably still holds selectContactId at that point, so the lookup probably targets the wrong raw contact. I set rawContactId to field.cid only for that call and put selectContactId back right after, so the rows built for the kept contact are not changed. I still need to confirm what buildHDPhoto reads from data.

Last is the cancel path in the group loop. Today it returns count and skips the final commit, so the pending operations of groups already processed are lost, while count claims they are done. I commit ops before returning, so the returned count matches what is applied; the finish callback stays skipped. Tests should pin down a contact with no prior numbers producing a list without "null". They should check that a name which is only a suffix of another key does not match. A chain of three sets linked only through the middle one should end as one group. The photo lookup should use the source raw contact id. A cancel after one group should leave that group's operations committed.